In the chat screen, the field that holds the text typed into the message box, and the method that wires up the soft keyboard's send action, both carry "search name" naming. That naming looks left over from a search screen. Nothing is searched here: the value is the outgoing chat message, and the method sends it when the keyboard's send or enter key fires. Anyone reading or maintaining the send path is misled about what the code does. The names should describe the message text and the keyboard-send behaviour. Runtime behaviour must not change at all.

Right now `searchName` is a String field declared next to `TokenID`. It is assigned in two places. The `bt_send` click branch fills it with the trimmed text of `etContent` before calling `sendXiao(searchName, 1)`. The editor-action listener set up in the method also named `searchName()` does the same. That method is called from setup right after `getList()` and `more()`. Inside `sendXiao`, the `flag == 1` branch ignores its `content` parameter and reads the `searchName` field directly. It puts that value into the JSON "content" key and into `chatEntiy.setContent`. So the field is really the current outgoing message, and the method is really "send when the keyboard's send or enter action happens". Both names point at a search that does not exist.

I plan a pure rename. The field becomes `messageText` and the method becomes `sendOnKeyboardAction`, with every reference updated. The Javadoc on `sendXiao` also names the field, so it needs the same change or it goes stale. The code invites a cleaner fix: have the text branch of `sendXiao` use its `content` argument instead of the field, since both callers pass the same value. I'm holding back from that here. It changes how data flows. The Javadoc says flag 1 uses the field and ignores `content`, and shifting that belongs in its own change, not mixed into a rename.

Some things stay exactly as they are: the ACTION_UP guard, the check on the `flag` field that blocks only the first offline attempt, the toast strings, and the `IME_ACTION_SEND` / `KEYCODE_ENTER` condition. The `sendXiao` parameter named `flag` still hides the field of the same name. The comment already says so, and that is untouched. `searchName` is private, and `searchName()` is a private method. Within this file the rename is self-contained, but I should still search the project for any reflective or string-based reference, which is unlikely. The new field name must also not clash with anything in the class. A quick search before renaming settles that.

For verification there is no new logic to test, so the goal is to pin down sameness. Sending by the button and by the keyboard action should still produce a text message whose JSON "content" and `chatEntiy` content equal the trimmed input. Empty input should still show the "内容不能为空" toast. A first offline attempt should still show the disconnected toast and clear the flag. A successful build plus a manual send from both paths covers it.